The sort key function for label candidates and guidance cues still points at the old cue model. The guidance code now works with navigation steps and phases, and label candidates are ordered by rank, so this file no longer matches. Sorting must keep the same order: higher-ranked labels first, and critical, advance and handoff steps ahead of all others.

SortKeyFunction switches on a case index and returns an int key for ascending sorts. Case 1 negates LabelCandidate.score so higher values come first. Case 4 returns 0 when a Cue's type is CRITICAL, ADVANCE or HANDOFF of CueType, and 1 otherwise. The planner and the phase switch map now use NavStep with a phase field and the NavPhase enum. So these two cases probably refer to a model that no longer exists. The label candidate's ordering field is now rank.

I'll keep each case's logic and only retarget it. Case 1 negates rank. Case 4 casts to NavStep and compares phase against NavPhase.CRITICAL, ADVANCE and HANDOFF. It still returns 0 or 1, so the sort order stays the same. The other cases stay unchanged. The case 1 comment still says "score", and I should check whether it needs updating. I also need the app.guidance.GuidanceStep import, which is probably used elsewhere in the file. A test should check that a higher rank sorts earlier, and that steps in each of the three phases sort before a STRAIGHT or BEND step.